The helpers that start the app under Robolectric and read its screen all live as static methods inside MainActivityTest. These are start, shown, searchView, settle, find, and the repeated main-looper idling. Other test classes, such as the search fragment and favorites tests, need the same helpers and would otherwise copy them. Those fragments also use AsyncTasks, which tests need to control. I want one shared place in the test sources for starting the activity and reading what it shows. MainActivityTest should use it and keep its tests unchanged in meaning.

Right now MainActivityTest builds the activity itself. Its static start(Intent) calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then idles the main looper. start() wraps that with an ACTION_MAIN intent. shown reads the fragment in R.id.container, and searchView casts R.id.search_view to MaterialSearchView. settle idles for a second, calls computeScroll on the drawer, then idles again. find walks the view tree depth-first for the first view of a given class. The test bodies also call shadowOf(Looper.getMainLooper()).idle() in five places after selecting a word, pressing back, swiping, or before clicking the search action.

This is a problem because I am about to write tests for HomeFragment and FavoriteFragment in the view package. A runnable Start class should also boot the app from a launcher or share intent and print the shown view tree. Every one of them needs these same helpers. Copying them per class would let the copies drift. The favorites screen loads through an AsyncTask, so start also needs to install a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. That lets a test decide when background work runs with runAll(). This only makes sense if it happens in one start that everyone shares.

So I move the helpers into a public final class, Screens, in me.redwan.android.app, where the view-package tests can reach it. Its members are start(Intent), start(), idle(), settle, shown, searchView, find, a public static background executor, and words(Context) for checking favorites in the database. I considered a common base test class instead. Static imports work across packages without inheritance, and they match how the helpers are already called, so the test bodies barely change. In MainActivityTest I drop the local helpers and replace each looper-idling line with idle(). Then I remove the imports that become unused: Shadows.shadowOf, Looper, Fragment, MaterialSearchView, Duration and Robolectric. I keep the imports still used in the tests, such as Intent, SystemClock, MotionEvent, View, TextView, GravityCompat and DrawerLayout.

There is one behavioural difference to watch. Screens.start now replaces the AsyncTask executor with a paused one. Any AsyncTask that MainActivity or HomeFragment starts during setup would then not run until someone calls background.runAll(). The existing MainActivityTest cases include the detail view showing "قَلَمٌ" after onWordSelected(2), back returning to HomeFragment with the search open, the swipe back, and the toolbar search action. These probably do not depend on background tasks. I still need to confirm that by running them, rather than assuming it. The executor is created fresh on every start, so state should not leak between tests in the static field. settle also now ends with idle() instead of the direct looper call, which is the same thing.

The find helper keeps its logic. It checks isInstance on the root, then recurses through ViewGroup children and returns null when nothing matches. The fully qualified android.view.ViewGroup becomes an imported ViewGroup, and the local group variable gives way to inline casts.

For tests, MainActivityTest must pass unchanged in meaning after the move. That pins down that the shared start, shown, searchView, settle and idle behave as the old local ones did. The new fragment tests exercise what is new. Typing a prefix fills the list, the star toggles the favorite through words(activity), and the voice result fills the search. The favorites test drives the paused executor explicitly and confirms runAll() is what releases the list.